The watch list screen's view model declares its state and data sources with opaque, unreadable type names: a room database cast to e0_2, a flow typed f_2, and state fields typed z0_2 and p1_2. Anyone reading or maintaining it has to guess what these are. The wanted outcome is that the view model speaks in the real, recognisable types: Room's database class and the kotlinx coroutines Flow, StateFlow and MutableStateFlow. Its behaviour must stay exactly as it is. This matches the cleanup being done across the other view models.

Today WatchListViewModel builds its watchListState by acquiring the "select * from watchlists where id=?" query and binding the id. It casts configHelper.context to e0_2 and wraps a g_2 over the "watchlists" table in e_2.Z, getting an f_2. That value is mapped through MappingFlow and shared with e_2.v0. The public fields are typed z0_2 (watchListState) and p1_2 (selectionState). Nothing about these names says what they are, but their use shows it. The cast target is the Room database handed to g_2. The f_2 is the reactive query stream. The field shapes match the read-only and mutable state holders that ProfileViewModel and HomeViewModel are being moved to as StateFlow and MutableStateFlow.

I only change the declared types and the imports. The cast becomes RoomDatabase, the local becomes Flow, and the fields become StateFlow and MutableStateFlow. The query text, the bind position, the table array, SettingsQuery and MappingFlow all stay untouched. I am not restructuring the flow pipeline, because the goal is readability without risk. The other names, such as g_2, k0_2, e_2 and u4_2, are left alone for now and probably need their own pass.

The types have to line up with what e_2.Z and e_2.v0 actually return and accept, or the compile will say so. Any callers that read watchListState or selectionState through the old types also need updating, and those probably live in files I still need to check. A test should confirm that the view model still emits the watch list for the given id and that selectionState still accepts writes. The build passing is the main check.